The Room open-helper delegate for the bookmarks database has an unclear name, IndexedCallback, and takes an index argument (19) that it never meaningfully needs. Give it a name that says what it does and drop the stray parameter, so the database setup reads clearly.

Right now AppDatabase_Impl.createOpenHelper builds an IndexedCallback with the arguments 19 and this, then hands it to RoomOpenHelper along with the identity hash "BookmarkModel-1". The class itself extends RoomOpenHelper.Delegate, calls super(1) for schema version 1, and stores the database reference. Its doc comment describes the int only as a "tag for this callback". The constructor body shown never stores it, so it looks like it carries nothing. The name IndexedCallback says nothing about its role as the database's schema delegate, and it doesn't really behave as a callback either.

I'll rename the class to AppDatabaseDelegate, drop the int parameter, trim the comment, and update the import and the constructor call here. I'm keeping it as a separate class rather than folding it into an anonymous inner delegate, because other code may reference it. Any other users of IndexedCallback or its constructor still need a search. The version passed to super(1) and the identity hash stay the same, so no migration is involved. A test should open the database and confirm that the BookmarkModel table is created and the invalidation tracker starts, as before.